EventUtils.moveToItemDetailNative still opens the item screen through the legacy ItemDetailActivity.openItem helper. That bypasses the item module's public entry point used elsewhere. Event links to items should open item detail the same way the rest of the app does, so the screens stay consistent.

Right now moveToItemDetailNative checks that the context is an Activity and then calls ItemDetailActivity.openItem(itemId, context). That helper builds a bundle holding item_id and a user_id parsed from UserDefault. The catch is that the utility class reaches straight into a controller activity instead of going through the item feature's external API. I'd rather route it through ItemOpenActions.openItemDetailWithNoReferer. An event link carries no meaningful referer, so the no-referer variant fits. It takes an item id type, not a raw int, so I wrap the int in ItemId and convert it with the toItemIdOrOldProductId extension from ItemIdExtensionsKt.

Whether that conversion maps old product ids correctly still needs a look. The Activity check stays as it is, and the import of ItemDetailActivity goes away. Other callers of openItem probably deserve the same treatment later. A test should pin down that a given int id opens item detail for that same item, and that a non-Activity context does nothing.